Several wheel pickers can crash or return the wrong text when the user presses the complete button. If a city has fewer districts than the selected index, building the address fails. In the two linked group/child pickers, switching to a group with a shorter, null or empty child list can leave the second wheel at a position the new list doesn't have, so completing throws or shows stale items. In the multi-wheel pickers, entries with empty lists throw off the pairing between wheels and data, so later wheels report values from the wrong list. Completing should always succeed and report what the user sees.

The province picker's complete handler joins province, city and district names by indexing straight into the selected city's district list with distrct_position. Nothing checks that the index exists, so a city with fewer districts than that index throws before the callback runs. I'll read the city's district list once and append a district name only when distrct_position is below its size. When it isn't, the result is just province plus city, and I'll update the comment to say so.

The GroupEntityList picker gives wheel2 a new adapter when wheel1 changes but never moves wheel2's current item. If the user was on item 5 of one group and switches to a group with three children, wheel2 stays at 5, and the complete handler's child.get(mWheel2.getCurrentItem()) throws. I'll reset wheel2 to item 0 whenever its adapter is replaced. I'll still add a bounds check in the complete handler next to the existing null check, so a null or empty child list, or any other mismatch, gives an empty childSrc instead of an exception. entity2.position still takes wheel2's current item in that case. I'll update the comment to mention the empty case.

The second linked picker, which reads date.get(newValue).list, already resets wheel2 to 0 for non-empty lists. For a null or empty list, though, it does nothing, so wheel2 keeps showing the previous group's items while the complete handler reads from the new group's list. That gives an exception or a mismatch. I'll give wheel2 an adapter holding an empty list in that branch, so it shows nothing. The complete handler currently indexes date.get(entity.position).list without any check. I'll make it produce an empty src when the list is null or the position is out of range. That fallback matters because the empty branch doesn't reset wheel2's position.

The two multi-wheel pickers use the same index i for date and wheelList. The existing comment about wheelList being shorter than date after skipped entries suggests wheels are probably built only for entries with non-empty lists. I should confirm that in the construction code. If it holds, one empty entry shifts every later pairing: wheel i belongs to a later data entry, so the value comes from the wrong list or the index overruns. A size check on i alone can't fix that. I'll keep a separate wheel counter, skip data entries that are null or empty with the same test the builder probably uses, and advance the counter only when a wheel is used. The existing wheelList size guard stays, now compared against the counter. In the first variant I test date.get(i).list, and in the second, where each entry is the list itself, I test date.get(i).

Edge cases I'm weighing: a district index exactly equal to the list size must be excluded, so the check is strict less-than. A group whose child list is empty now yields an empty string rather than a crash. With skipped entries, the callback gets one WheelEntity per wheel in data order, so results are fewer than date entries. Callers relying on a result index matching a date index should probably be checked. The multi-wheel src lookups still index by the wheel's current item without a check. That is fine only if each wheel's adapter is built from exactly its entry's list, which I should also confirm.

Tests should cover these cases:
- A city with an empty district list, or fewer districts than the selected index, produces province plus city only.
- Switching wheel1 from a long child list to a short one and completing returns child 0 of the new group.
- Switching to an empty group in the date-based linked picker shows an empty wheel2 and reports an empty src.
- Multi-wheel data with an empty entry in the middle returns, for each later wheel, the text from its own list.